The listener callbacks in the Tencent TTS implementation use parameter names that don't say what the values are: `s` and `s1`, `same`, `size`, `textLeft`, `durBaseUrl`. The credential locals are also written as upper-case constants. A reader can't tell which argument is the utterance id and which is the sentence text, so the calls into the player and the sentence manager look like they might be passing values in the wrong order. I want the names to describe what each callback actually delivers, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

This class implements ITTS and holds the SDK's player and synthesis listeners as anonymous listener instances. The code works, but the names hide what it does. `onTTSPlayNext(String s, String s1)` passes `s1` to `ttsSentenceManager.setCurrentPlayUid`, so `s1` is evidently the utterance id. Nothing says so. The synthesis overloads call the second argument `same` and the third `utteranceId`. The main overload then calls `mediaPlayer.enqueue(data, utteranceId, same)` and `saveAudioFile(data, same, utteranceId, durBaseUrl, ...)`. Read with those names, the two calls appear to use the same pair of values in opposite orders. That is exactly the kind of thing someone later "fixes" and breaks.

My reading of the callbacks is that the second string is the utterance id and the third is the sentence text. The int is an engine type, not a size. The trailing strings are a request id and the response JSON, not "text left" and a "dur base url". `setCurrentPlayUid` receives an id, and `saveAudioFile` takes an id and then text. I still want to check this against the SDK's `TtsResultListener` and player listener declarations before I commit to the names. Giving a misleading name a new misleading name would be worse than leaving it.

I am renaming only. I am not reordering any arguments. Each parameter keeps its position and only gets a new name. Every use is rewritten to refer to the same position as before. Under the new names, `enqueue` receives `(data, text, utteranceId)`. That is the same third-then-second order it got before, just readable now. `saveAudioFile` receives `(data, utteranceId, text, respJson, ...)`, also unchanged positionally. The debug log keeps its field order; it now prints utteranceId, text, engineType and requestId instead of the old labels. I considered swapping the arguments at the call sites to make them "look" consistent. That would change behaviour for `enqueue` and `saveAudioFile`, so I rejected it. Whether `enqueue` itself declares its parameters in a matching order is something I still need to check in the player class, but that belongs to a separate change.

`onError(TtsError error, String same, String utteranceId)` becomes `(error, utteranceId, text)` by the same reasoning. The two empty `onSynthesizeData` overloads get the same names so all three overloads read alike. Overloads are resolved by parameter types, and those don't change, so the `@Override`s still bind to the same SDK methods.

In the credential setup, `TENCENT_SECRET_ID`, `TENCENT_SECRET_KEY` and `TENCENT_TOKEN` are local variables that look like constants. I'm renaming them to `secretId`, `secretKey` and `token`. The `TTSConfigure.getSdkParam` lookup keys keep their string values. The `TextUtils.isEmpty` guard around `setToken` and the fixed project id of 0 are untouched.

No other file needs editing, because parameter and local names aren't visible to callers. A test should pin down that behaviour is identical. Feed the result listener a known byte array, id, text, engine type, request id and JSON. Then assert that `enqueue` gets the text and id in the same slots as before, that `saveAudioFile` gets the id, text and JSON in its existing order, and that `onTTSPlayNext` forwards its second argument to `setCurrentPlayUid`.